The full-screen ads (Facebook, and the others alongside it) never fall back to another network when loading times out, because the timeout task clears isAllowShow before it checks it. setAdStop also ignores its argument and always stops the ad. Reloading can leave an earlier timer still running. Timeouts should trigger the fallback, and setAdStop should honour the value passed.

Right now the TimerTask in FullScreenFacebook's load path sets isAllowShow to false and then tests `failAdListenter != null && isAllowShow`. That condition can never be true, so showOtherAd is never called and the fallback is dead. The fix is to check first and clear the flag afterwards. That still stops a second firing from showing another ad, and it still marks this adapter as no longer allowed to show. Separately, setAdStop(boolean isStop) assigns true whatever it is given, so an ad can never be un-stopped. It should assign isStop.

Each load makes a new Timer without cancelling the previous one. Repeated loads then leave several tasks that can each fire showOtherAd. I'll cancel any existing mTimer before replacing it. The same three faults exist in the Admob, Unity and Chartboost full-screen adapters, and the banner adapters share the timer issue, so they all get the same treatment. A test should check three things: showOtherAd fires once on timeout, it does not fire after a reload cancels the old timer, and setAdStop(false) clears isAdStop.